The interface that hands out the documents stream is called `LoadableTarget`. That name doesn't say what it is for, even though every consumer already names its field `getDocumentsUseCase`. It should get a name that matches its role as the get-documents use case, so that the worker, presenters and use cases that depend on it read clearly.

Today `ScheduleUpdateWorker` declares `lateinit var getDocumentsUseCase: LoadableTarget`. Many other classes take the same type as a constructor parameter with the same field name: `FineSearchPresenter`, `SearchFinesUseCase`, `InsurancePricesUpdater`, `ShortcutsFactory` and `UnpaidFinesUseCaseImpl` among them. The interface extends `StatefulComponent` and exposes `getDocuments(): Flowable<Documents>`, and `DocumentDetailsPresenter` implements it. So the name `LoadableTarget` and its KDoc about "a loadable target" don't match how the code uses it.

I'm doing this as a pure rename to `GetDocumentsUseCase`, keeping the same supertype and method. That way no behaviour moves, and it matches the existing field names instead of forcing them to be renamed. Every import and type reference has to follow, including in the worker, where only the import and the lateinit field type change. Whatever injects the worker's lateinit fields probably references the type too and still needs a look. There is no runtime behaviour to test. A successful compile is the check, and I'll search for any leftover `LoadableTarget` references.